An app has no way to change how a device behaves while the manager is syncing it. Today the manager can send a setting only during pairing. Once an A5 tracker or a meter is connected for syncing, nothing can push a setting to it, read something back from it, or send it a file. Nothing reports whether such a push worked either. Apps need to push settings to synced devices and hear the result on the main thread, including a clear error code when the device is not connected. Files the library saves need a sensible home too.

Right now the manager keeps its sync links in syncConnections, keyed by key(deviceMac). The only path that sends a setting is the pairing one: it builds a PushMessage and calls sendPushMessage with a null callback. Nothing tracks the outcome, and a synced device has no entry point of its own. LSErrorCode is also a bare enum with only Success in it, so it has no number a caller could be handed.

I want to add a public pushSyncSetting(deviceMac, setting, listener) on the manager. It looks up the sync connection under the manager's lock and passes the work to a DeviceSyncManager. That manager queues the setting in a per-device PushLogic, which sends one push at a time. The next push waits until the current one's result arrives or 15 s pass. File-sync settings are left to time out on their own. I could have reused the existing pairing-style call and sent directly on the connection. I'm not doing that because two pushes at once to the same device would interleave, and a null callback leaves the listener with nothing to hear. The queue keeps results in order and routes them back through OnSettingListener. That listener also has onDataUpdate, so answers to reads come back the same way.

If no sync connection exists for the MAC, I fail right away with LSErrorCode.DeviceNotConnected.getCode(). That means LSErrorCode has to carry numeric codes, and toErrorCode needs to map them back. The immediate failure runs on the caller's thread, not the main thread, so it's probably worth either documenting that or posting it to mainHandler. The queue also checks the connection state before each send. A device that drops while settings are still queued is handled by release(deviceMac), and I still need to hook that into the disconnect path. The lookup happens under synchronized(this), but the connection could close right after the lock is released, and the connection-state check in processNextCmd covers that gap.

File sync needs a place to write files. I'm adding LogPaths, which gets the application context in initManager. enableFileLogging sets its base dir to the parent of the log file path, or null when logging is off, in which case a fallback folder is used. One thing to check: new File(filePath).getParent() can return null for a bare file name, and I need to confirm that the code reading getBaseDir treats null as the fallback. The class comment also needs to mention A5 trackers and the pushed settings.

Tests should cover the following. An unknown MAC produces onFailure with code 2. Two settings pushed back to back go out in order, and the second waits for the first one's result. A non-file setting with no reply fails when the timeout fires. A disconnect fails the pending settings. The getCode and toErrorCode values round-trip, and an unknown code maps to DeviceUnsupported. Enabling file logging with a path sets the base dir to that path's folder, and disabling it clears the base dir.